Emoji rendering in chat text is handled by several helpers under different packages and names (loadEmoji, loadEmojiText, showText), used inconsistently across message views, reply previews, reactions and the input box. We want one shared emoji helper used everywhere, so chat text renders emoji the same way in every place.

In this view holder the reply-preview text in the input panel is built by running the message digest through EmojiLoader.loadEmoji from app.emoji, then through AtTextHelper.highlightAtUsers with the embellishment colour. Other files call their own variants, such as showText, loadEmojiText, or an EmojiLoader from the emotion package. The result is duplicated logic with unclear differences between the variants. I'm consolidating on a single emoji.EmojiLoader backed by EmojiCompat. Its parseEmoji returns the text as-is when it is null, when EmojiCompat isn't configured, or when the font hasn't loaded successfully. Otherwise it returns the processed text.

For this file the work is just the import switch and calling parseEmoji in place of loadEmoji. The call still returns a CharSequence, so the highlightAtUsers call stays the same. Every other caller also has to move: view-binding call sites use bindEmoji, and the old app.emoji and emotion loaders should be checked for leftover references. A test should pin down that parseEmoji passes text through unchanged before EmojiCompat loads, and that @-mention highlighting still applies on top of it.